The Health tab tests label themselves with job numbers in their doc comments, such as "Job 4" through "Job 8" on the detail-page tests and "Health tab job 2/3/9" on the sync, live and weight test classes. Nothing in the code explains these numbers. They tie each test to a numbering that lives elsewhere and goes stale once the jobs are renumbered. The comments should describe only the behaviour each test pins down, so that they stay accurate and readable without that outside list.

In the detail test class, each test method has a doc comment that starts with a job label: heartRateDetail is "Job 4", bloodOxygenDetail is "Job 5", sleepDetail is "Job 6", bloodPressureDetail is "Job 7" and stepsDetail is "Job 8". The label is followed by a sentence about what the page does, for example "the week page reads the stored samples; a tapped day shows its date and min-max." The number adds nothing a reader can check against the code. It depends on some external ordering of Health tab jobs, and if that ordering shifts, the comments quietly become wrong.

My fix is to drop the "Job N:" prefix and keep the behavioural sentence. I capitalise its first word, so the comment reads as a plain description. I considered keeping the numbers and explaining them somewhere else. That would keep the dependency on a list outside the code, so removing the numbers is the simpler and more durable choice. Only the comments change. The test bodies, the method names and the class names such as HealthDetailJobsTest stay as they are, even though the class names still say "Job".

The same labels appear at class level in the sync, live and weight tests. The weight test's class comment also notes that it runs in its own JVM. I keep that fact and rephrase the sentence so it no longer leads with "job 9". Other Health tab tests probably carry similar labels and need a search for "Job" and "job " in comments. No test behaviour changes, so the only check needed is that everything still compiles and the suite runs as before.